In the policy editor, a policy group's user settings let you pick an advertisement group, but you cannot see or manage the advertisements in that group from there. An administrator has to go somewhere else to add or remove them. The editor should list the advertisements of the policy's saved advertisement group and let you create one (name, text, target) or delete one. It should refuse to create when the policy has no advertisement group or the name is empty.

EditPolicyBean today holds the user, backup set, mobile and default-value settings beans, and nothing else. To manage advertisements, the form needs somewhere to hold the list rows for the policy's ad group. It also needs to carry the create fields (name, text, target) and the ID of the advertisement to delete. The triggers on the action side will read adName, adText, adTarget and adID off the form. After a successful create they clear the first three, so each field gets a getter and a setter. Each defaults to the empty string, which keeps the trim check and page rendering free of nulls. An empty or non-numeric adID will hit the NumberFormatException path and come back as "no such advertisement". I'm using the existing ListAdvertisementsBean from the userSettings package for the list. I hold it as a final field with only a getter, because the action fills its rows in place and never swaps the bean out.

The action works out the ad group from the saved advertisement settings and checks that it still exists among the ad groups. Because it uses the saved group rather than whatever the form currently holds, a create before saving an ad group gets the "no advertisement group" error. The JSP needs the list table and the create/delete inputs, and the message keys need texts. The test should cover a create refused for a missing group, a create refused for a blank name, a create that shows the row and stores the group in AD_GROUP_LIST, and a delete that empties both the page and the database.